The focus helper file exposes next, previous, left, right and down setters for FocusProperties, but no setter for up. Code whose kind 1 sends its third requester up instead of down has nothing to call. An up setter is needed, matching the others.

Today the file wraps FocusProperties setters as small extension functions. setNext and setPrevious cover next and previous, and h, g and b cover left, right and down. Each one assigns its FocusRequester argument to a single property. The up direction has no wrapper. FocusPropertiesLambda's kind 1 routes its third requester to up rather than down, so it has no matching call. That is the gap. I also want the header comment to list the up setter, so the file stays self-describing.

I'll add one more extension in the same style, d, which assigns up = target. I'm not touching the property directly at call sites, so the calling code keeps using these short names consistently. The consumer in app.media.ui2 now imports focus.*, which makes d reachable there. Whether kind 1 actually calls it still needs a check in that file. A test should pin down that d sets up and leaves down untouched. It should also confirm that kind 1 ends up with its third requester on up.